The helper that builds Retrofit services is still called RetrofitHelper, a vague name that hides its job of creating service instances. Callers such as FawAuthManager's auth repository should use the more descriptive name, so the codebase reads consistently and new code finds the factory easily.

Right now FawAuthManager builds its AuthRepositoryImpl from RetrofitHelper.createRetrofitService(AuthContentService::class.java). The call itself is fine. The problem is the name of the object it comes from. This helper is being renamed project-wide to RetrofitServiceFactory, which keeps createRetrofitService and create. Every caller has to move with it or it stops compiling. Here that means only the import and the one initializer. Behaviour should stay the same as long as the renamed object keeps the same method signatures, and I still need to check that.

I'm not keeping a deprecated RetrofitHelper alias. Callers like ZomatoPaySuccessPageRepoImpl, FawContentFragment, HistoryDataSource and ZomatoPayCartRepositoryImpl are being updated in the same sweep. There is no need for a shim, and keeping one would leave two names for the same thing. I still need to search the project for any remaining RetrofitHelper references, including the create variant. No new unit test is needed. A successful build, plus the existing auth flow still working, is the real check.